The viewers panel reads the screen configuration through an opaque field, `AndroidCompositionLocals_androidKt.a`, so it is not clear which composition local supplies the height cap. The same opaque access appears in other panels. The lookup should name the configuration local plainly, and layout should stay the same.

Today `StoryViewersPanel` builds its list modifier by consuming `AndroidCompositionLocals_androidKt.a`, casting the result to `Configuration`, and multiplying `screenHeightDp` by 0.6 to cap the list height. It then tags the list "viewers_list". The field name `a` says nothing about which local it is. The only hint is the cast, and that is fragile if the ordering of those fields ever shifts. The public accessor `getLocalConfiguration()` returns the same local under a readable name. I'll switch to it and leave the factor, the `heightIn` arguments and the test tag exactly as they are. Only the source of the lookup changes.

This is one of a set of edits. `BottomPanel` and `PublishScreenContent` read the configuration the same opaque way and move to `getLocalConfiguration()`. `WhisperComposables` uses `.b` for `Context` and moves to `getLocalContext()`. A test should confirm that the list tagged "viewers_list" still caps at 0.6 × screenHeightDp, so an 800 dp screen gives 480 dp.